The load-more list view has two problems. When it is built from code with only a context, or from XML with a default style, the footer and its text and image views are never created, so the methods that show "no more data", "no more data for home" or "has more data" act on missing views. Separately, with a grid layout the next page starts loading far too early, because the trigger position is computed wrongly. Both should behave the same as the plain list case.

Today only the (Context, AttributeSet) constructor inflates mLoadMoreFooterView, sets its background and looks up mTvLoadMore and the image view. The (Context) and (Context, AttributeSet, int) constructors only call super, so those fields stay null. noMoreData, noMoreDataForHome and hasMoreData depend on them, and they will probably fail with a null pointer when the view is made any other way. I'll move the footer setup into one private helper and call it from all three constructors. I'm not chaining the constructors, because each super call passes different arguments to GestureRecyclerView and chaining could change how the parent applies styles. The Javadoc needs to say the footer is now created in every constructor.

The second bug is in the scroll check. For a GridLayoutManager, totalCount is (itemCount - 2) / spanCount, so with 20 items and 4 spans it comes out to 4. That value is compared with the last visible position, which is an adapter position and not a row index. So loading fires once item 4 shows, almost at the top. Dividing by span count mixes up rows and positions. The fix is itemCount - 2, the same as the linear branch. I'll keep the separate branch so it stays clear and is easy to tune later, and I'll update the example comment.

Tests should build the view with each of the three constructors and confirm noMoreData and hasMoreData run without a crash. For a 20-item grid with 4 spans, loading must not start until the last visible position reaches 18. Small lists where itemCount - 2 is zero or negative still need a check.